The NTP server used for time sync is written as a literal string in the splash screen, and the same literal is repeated in the home screen's sync. Changing servers means hunting down every copy. The host should be set in one shared place so every sync uses the same server.

Right now callSyncTimeRequest in SplashScreenActivity builds an ApiParams and calls setNtpServer with the hard-coded string "asia.pool.ntp.org". HomeFragment.syncTime passes the same literal to ApiParamsFactory.paramsSyncTime. If someone changes one and not the other, the splash screen and the home screen quietly sync against different servers. I'm pulling magic values out into named constants across the app anyway (SDK checks, request codes, extras keys, session expiry), so this literal fits the same cleanup.

I'll point both call sites at a HOST_NTP_SERVER constant on the app's config class, AppConfig, and import it in each file. I prefer that to a string resource: setNtpServer and paramsSyncTime only need a plain String, and no Context is needed to read a constant. The value stays the same, so sync behaviour should not change. I still need to search for any other copy of the literal. A test can check that both the splash and home sync requests carry the same configured host.